The "how it works" sheet for ValbeMex EMI still gets its dark-theme check from the old `components.DarkThemeKt.isDarkTheme` helper. Other screens, such as the label tag and the quick-links module, already ask the shared `ui.components.BackgroundsKt` helper. Because of this, the sheet depends on a separate theme helper, and its header strip, rupee icon, "how EMI works" title and list border could drift from the rest of the app when the theme changes. The sheet should take its dark/light decision from the same shared source as the other screens, and show no visible change in either theme.

Right now the sheet imports `components.DarkThemeKt` and calls `DarkThemeKt.isDarkTheme(contentComposer, 0)` in four places. The first picks the header strip colour, choosing `ColorPalette.headerBackgroundDark()` or otherwise `ColorPalette.headerBackground(...)` fed from the theme read through `e1_2`. The second tints the rupee icon with `titleDark()` or `titleLight()`. The third colours the "how EMI works" title text with the same pair. The fourth picks the list border between `borderDark()` and `borderLight()`. Each call reads the theme again from the composer in place.

The need comes from the helpers being split. `LabelTagKt` is moving from `BackgroundsKt.isDarkTheme` to `BackgroundsKt.isDarkMode`, and `GenericModuleKt` already imports `ui.components.BackgroundsKt`. So the app is settling on `BackgroundsKt.isDarkMode` as its one dark-mode query. This sheet is the one still using the standalone `DarkThemeKt`. Two helpers can disagree about where the theme comes from, and I want this sheet to follow the same source as its neighbours.

I'll keep this as a pure swap. The import changes from `components.DarkThemeKt` to `ui.components.BackgroundsKt`, and each of the four call sites becomes `BackgroundsKt.isDarkMode(contentComposer, 0)`. Both helpers take a composer and an int and return a boolean, so the call shape and the ternaries don't change. The `ColorPalette` choices for each branch also stay the same. I could hoist a single `isDarkMode` result into a local at the top of the content lambda, but these calls sit inside composer group boundaries like `contentComposer.A(-13698011)`. Moving composable calls across group starts could disturb the group structure, so I'll leave each call where it is. That keeps the slot-table layout unchanged.

One edge case is the header colour. Its light branch still reads theme colours through `e1_2.a.a(contentComposer, e1_2.b)`, and I'm not touching that. Only the boolean source changes. Before merging, I should check that `BackgroundsKt.isDarkMode` answers the same way `DarkThemeKt.isDarkTheme` did in this context. If one followed the system setting and the other followed an app-level override, the sheet would now change its behaviour, even if toward consistency. Someone should look at that.

Beyond this file, `LabelTagKt` moves from `isDarkTheme` to `isDarkMode`. Other files are moving off the odd short-named imports as well. Before removing `DarkThemeKt` itself, I need to search for its remaining callers. I shouldn't assume this sheet was the last one. The `ButtonsKt` import and the remaining short-named imports in this file stay as they are.

For tests, a Compose UI test should render the sheet under both light and dark settings. It should check that the header strip, rupee icon tint, title text colour and list border take the dark palette values in dark mode and the light ones otherwise. Ideally it also confirms that the sheet flips together with `LabelTag` when the theme switches, since matching the other screens is the whole point.